Altitudes and snow depths appear as bare numbers with a plain space before the unit, such as "Hochalm · 1800 m". Large values get no thousands separator and the unit can wrap away from its number. They should be formatted according to locale, with grouping and a non-breaking space before the unit, so screens read correctly and keep each value together.

Today the screens build strings like "Hochalm · 1800 m" by joining the raw integer, a normal space and the unit. Nothing applies locale grouping, and the space can break a line between value and unit. I want one locale-aware unit formatter used everywhere. In the English test locale it should give "1,800\u00a0m" for point altitudes and "210.00\u00a0cm" for snow depths. The resort altitude range in the home section becomes "1,200 - 2,400 m", with an ASCII hyphen instead of the en dash. That string likely has its own path and still needs a check against the shared formatter.

The tests assert exact text, so this weather-details test has to wait for "Hochalm · 1,800\u00a0m". The same applies to the favourites-weather, precipitation-legend, resort-detail and home-section tests. Values under a thousand, like "Talstadt · 600\u00a0m", need no separator but must still use the non-breaking space. The tests should pin down grouping, the non-breaking space and the decimal places exactly.